The found-course tests cover joining a course, but not a course whose join type requires an invitation code. A user who opens such a course's introduction, taps join and enters a code should be refused with "该邀请码不可用" when the code is wrong. With the right code, the user should land on the course screen as an active member. Neither path is checked today, so a regression in that popup would go unnoticed.

The existing tests drive a course introduction through `introduction(...)` and the join button `tvActFoundDetailJoin`. One case checks that a course of another school refuses with a toast. What is missing is coverage of the code-based join. In that flow, tapping join opens a popup window instead of joining directly. The popup holds the `edit_ppw_join_course` input and the `tv_ppw_join_course` confirm button. I want a test that flips course c103's `joinType` to 2 on the fake `CloudServer`, so the test does not depend on a new fixture course. It then exercises both outcomes in one activity. I reach the popup through Robolectric's latest popup window rather than searching the screen, because the popup is not part of the activity's view tree.

The wrong-code path should pin the exact toast text "该邀请码不可用" and also assert that no membership for u1001 was created. That way a failed attempt cannot silently enrol the user. After that I tap join again and re-fetch the popup, since the earlier one is probably dismissed. Then I enter "JX0103", which I expect the fake server accepts for c103; the server data still needs a look to confirm it. Finally I assert that the next screen is `FrgActivityCourse` and that the member's `state` is 1.